When a user taps a picture inside a post in the work circle feed, the image viewer opens without knowing which post the picture belongs to. Anything the viewer does that depends on the source post, such as sharing, therefore works from an incomplete context. The existing picture tests never catch this. They open the viewer with a hand-built intent that already includes the post id, so they pass even though the real tap path leaves it out. The viewer should receive the post's id when opened from the feed, and the tests should follow that real route.

The setup in PicturesJobsTest builds an ArrayList of AlbumNoteAttaches by hand, points the attachment at a file the fake CrmServer serves, and puts the list into an intent under "images". It also adds "SourceObjectGuid" set to "n1" and launches ShowImageAct from that intent. The only reply the server knows is ShareBLL.AddShareMes. The viewer is never reached the way a user reaches it, so the test proves nothing about what the app itself passes.

The real entry point is PostImageItemClickListener. It puts "images", "myAlbum" and "currentClick" into the intent but never "SourceObjectGuid". That is the gap: the viewer gets the post object but not the guid extra it reads. The fix in the listener is to add the extra from post.getNoteGuid(). I could also keep the hand-built intent and add more extras to it, but that repeats the same mistake. The test would still be writing the intent the app is supposed to write. Instead, the test should go through WorkCircleActivity. The server gets a UserNoteBLL.GetUserNoteListToJson reply, built from WorkCircleJobsTest.POST and WorkCircleJobsTest.OK, where the post's NoteAttaches holds one .jpg whose path uses "${base}". The fake server probably swaps that placeholder for its own base URL, which I still need to confirm. Once that reply is in place, the AlbumNoteAttaches and ArrayList imports are no longer used, and ListView is needed.

For the flow, I set AppConfig.userName next to userGuid, since the feed probably needs a current user. Then I wait up to 30000 ms with AppHost.runUntil until the list has an R.id.gv_noteAttache_img grid. The list loads from the server asynchronously, so acting before then would find nothing. I click item 0 with performItemClick and take the launched ShowImageAct from AppHost.openNext(feed). The picture file still needs to exist at pics/a1.jpg under the server's files directory, or the viewer has nothing to load. Only the first image in the grid is clicked, so currentClick stays at position 0.

What the tests should pin down is that the share behaviour, backed by the AddShareMes reply, works when the viewer is opened from a feed tap. That way the post's guid has to arrive through the listener and not through the test. If the listener ever stops passing it, the existing picture tests should fail rather than quietly pass.